BaseActivity looks up its fragments by tag through a call named `I` on the support FragmentManager. That name is unclear and is not the documented way to find a fragment by tag, so the activity probably does not build or behave reliably. Several features depend on this lookup: forwarding request code 9999 results to the profile screen, forwarding permission results while the profile is visible, acting on the home pager when home is tapped again, and reusing an existing home trending fragment. I want all of these to use the standard tag lookup so they keep working.

Every fragment lookup in BaseActivity goes through `getSupportFragmentManager().I(...)` or `fragmentManager.I(tag)`. The tags are the usual ones: "fragment_user_profile", "fragment_home_trending", and the other keys in the switch that opens screens. The results get cast to `UserProfileFragment` or `HomeTabFragment`, or assigned to `currentFragment`. So the intent is clear: each of these calls should return the fragment registered under that tag, or null. The method name `I` itself tells me nothing, and it is not the public by-tag lookup on FragmentManager. Probably this is why the file fails to build against the support library, or does not do what the callers expect.

The fix is to call `findFragmentByTag` everywhere `I` appears, with the same argument, and change nothing else. This matters in four places. In onActivityResult, code 9999 data reaches the profile fragment only when the lookup finds it and data is non-null. The home re-tap branch needs the real `HomeTabFragment` so it can read `viewPager.getCurrentItem()`, where page 0 is following and page 1 is trending. The permission handler sends every result to the profile fragment while "fragment_user_profile" is the visible tag. The "fragment_home_trending" case keeps an existing instance only when the lookup returns non-null and `isAdded()` is true. If any of these lookups is wrong, that feature quietly breaks.

I notice that most switch cases look the fragment up and then immediately overwrite `currentFragment` with a new instance. The comment in the profile case says so directly: only home trending reuses an instance. Dropping those dead lookups would be a tidy-up, but it is a separate decision. It would also make the cases look less alike than the comments assume. So for now I only correct the call and leave the structure and behaviour of each case as they are.

Edge cases stay the same as long as the new call returns null for a missing tag, which `findFragmentByTag` does. Every caller that dereferences the result already checks for null first: the profile result forwarding, the home re-tap, the profile permission forwarding and the trending `isAdded()` check. The overwritten cases never dereference the lookup. One existing behaviour remains: when the profile tag is visible but the lookup returns null, the permission result goes nowhere, and the location codes are not handled in that case either. The comment says this openly. I am not changing that flow here.

Other files probably call `I` on a FragmentManager in the same way, for example other activities or fragments that look up children by tag. I still need to search the project and correct them the same way so the build is consistent. I also need to confirm that the fragment manager import in this file is the support/AndroidX one, to match the casts to these fragment classes.

A test should check the visible behaviour. After opening "fragment_home_trending" twice, the same `HomeTabFragment` instance should be kept, not replaced. Tapping home while trending is visible should act on the pager page that is currently shown. A 9999 result with non-null data should reach `UserProfileFragment.onActivityResult` when the profile is in the manager, and nothing should fail when it is absent. A permission result while the profile tag is visible should reach the profile fragment.